The news detail screen has a follow-up action wired to the right title-bar button, but the button is never visible, so users can't reach it. Make the follow-up button show in the detail title bar so users can use it from this screen.

Right now initData sets up detail_title_new with the back button on the left and assigns R.drawable.follow_up_selector to the right slot. Before that it calls setRight1Show(false), so the icon never appears. The click listener registered later with setRight1ClickListener is therefore dead. Its comment even admits the button is hidden, while the listener still checks for a loaded detail and a registered phone. The guards the feature needs are already in the listener. So the only real blocker is the visibility flag, and I flip it to true rather than moving or duplicating any logic.

I also rewrite the comment so it no longer claims the button is hidden. It just states the preconditions. One edge case is tapping before the detail has loaded or without a registered phone. The listener already requires both, but I should probably check that it gives the user feedback rather than failing silently. A test should confirm the right icon is visible on open, that tapping does nothing harmful before data loads, and that it proceeds once the detail is loaded and a phone is registered.